Business sharing records parsed from the server do not carry the state the server sent. The parser reads the item's "state" field and then drops it. Each record should hold its own state so screens that show or filter by it are correct.

In the static parsing code of BusinessSharing, every field is read from the JSON item into a local and handed to the constructor. The one exception is "state". Its optString call result is thrown away, and the constructor's state slot gets projectState instead. I still need to check where projectState is set. Whatever it is, it does not come from this item's "state" field, so records can end up with a state that is not their own. The fix is to keep the value in a local named state, as the other fields do, and pass that to the constructor in place of projectState.

I keep this fix inside the parser and leave the constructor's signature alone. If "state" is missing from the item, optString probably returns an empty string, the same as for the other optional fields, so nothing new can crash. After the change I need to look at whether projectState is still used anywhere, and whether it can then be removed. A test should parse an item with a known "state" and check that the record holds exactly that value, and that two items with different states keep them apart.